In the ware list, tapping the minus button for a unit that is no longer in the cart can crash the app with a null pointer. Also, when one unit of a ware (small or large) drops to zero, the ware's "already added" flag is cleared even though the other unit is still in the cart. Decrementing should never crash, and the flag should stay set while any unit of that ware remains.

In the two decrement paths, for the min unit and for the max unit, the else branch looks up `mMapAddWare.get(key)`. It then calls `copy.getMinUnitCount()` or `copy.getMaxUnitCount()` without checking the result. If the key is absent, for example after a quick double tap or a state mismatch, `copy` is null and this throws. I will wrap each `updateMap` call in a null check. Doing nothing in that case seems right, since there is nothing to decrement. `sendListener()` still runs either way.

The flag-clearing method returns early only when the id matches a ware that was added before this adapter was built. Keys look like id + KEY_PING + unit. So when one unit's entry is deleted, the ware is un-flagged even if the entry for the other unit is still in the map. I will add a second early return that scans `mMapAddWare.keySet()` for any key starting with the same id prefix plus KEY_PING. I probably need to check that this runs after the deleted key has actually been removed from the map, or it would always match itself. Tests should cover decrementing a missing key without a crash, and removing one unit while the other remains so the flag stays set.